The gift repository's methods for receivable sub-accounts and for sub-account receive records no longer type-check. The HTTP server's results don't match their declared BaseDataModel list return types. The build should succeed again, with the same requests and results.

Right now getReceivableSubAccounts and the gift-user-list method return whatever doGet produces from getHttpServer2().getGiftAccountList(it) and getGiftGameUserList(it). They rely on those results already being typed as BaseDataModel<List<ReceivableSubAccountBean>> and BaseDataModel<List<SubAccountReceiveBean>>. The service methods probably now declare a looser or differently inferred generic type, so doGet can no longer infer the declared return type. My fix is to cast each lambda result to the exact BaseDataModel type. Tightening the service signatures would also work, but it reaches into the interface and its other callers, while a local cast keeps the change small.

The cast is unchecked because generics are erased. If the payload element type is wrong, it will not fail here but later, as a ClassCastException where the list items are used. The same mismatch probably affects RebateRepository and UserRepository, so those need the same cast. A test should confirm that both calls still send "gameId" and "giftId" and return correctly typed lists.